The DescriptionListBinding class is written against a data-binding base class API that uses short, unclear names: e_2 for the binding component type, m for mapping views, q for requesting a rebind, n and f for the field-change and execute callbacks, and setItem for variable setting. It imports BindingTags from a package that is being replaced. It should build against the standard androidx data-binding surface, with the usual method names and signatures, and support full invalidation, so that it compiles and behaves consistently with the other generated bindings being moved over at the same time.

Today DescriptionListBinding takes an androidx.databinding.e_2 component and builds its bindings array with m(root, 3, sViewsWithIds). It calls q() after setting mDirtyFlags to 0x1L, and overrides setItem(BindingAdapterItem), n(localFieldId, fieldId, object) and f(). The sibling bindings (TestSeriesBinding, RecyclerViewBinding, HealthOverviewBinding) are all moving to DataBindingComponent, mapBindings, requestRebind, setVariable, onFieldChange and executeBindings, and to bindingres.BindingTags. This class has to match, or it stops compiling against the shared base.

The mapping is mostly a rename, but some signatures change shape. mapBindings takes the component as its first argument and a null includes argument, with the slot count of 3 kept. onFieldChange reorders its parameters to (localFieldId, object, fieldId), and I must swap them, not just rename. setVariable becomes (int variableId, Object item) and keeps returning true unconditionally, like RecyclerViewBinding but unlike TestSeriesBinding and HealthOverviewBinding, which return false. I keep that behaviour and its comment. I also add invalidateAll. It sets mDirtyFlags back to 0x1L, the same value the constructor uses since it is the only flag, and then calls requestRebind, as the siblings do. executeBindings still just clears the flags under the lock, and onFieldChange still returns false.

A test should construct the binding over an inflated layout and check that the root carries the binding under BindingTags.dataBinding. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true for any id. The other callers that construct this binding with the old component type still need a look.